The servicing screens are moving to Kotlin, and ServicingActivity now exposes its passenger name, passenger phone, use time, booking type and rule id as Kotlin properties rather than Java-style getter methods. ServicingCartypeFragment still calls the old getters, so it no longer compiles against the converted activity. The fragment should read the same values in the Kotlin way so the build works again, with order placement and payment defaults behaving exactly as before.

ServicingCartypeFragment casts its host to ServicingActivity and pulls five values from it. It uses getPassengerName and getPassengerPhone for the empty-passenger check, getUseTime and getBookingType for the order request, and getRuleId in two places: the company-paid policy block and the response handler that switches paymentType to 0 for a non-individual user with a nonzero rule id. Once the activity declares these as Kotlin properties, probably plain vals or vars, Kotlin callers cannot call the synthesized get-methods. Property access is the only form that compiles. I could add explicit getter functions back onto the activity, but that would fight the conversion and create accessors that would likely clash with the properties' own JVM getters. So I will switch every call site to property syntax and leave the logic alone.

The nullability has to carry over. The name and phone still go through isNullOrBlank and the "请先选择用车人" toast, and that check still catches blank values whether or not the properties stay nullable. The comparison ruleId != 0 compiles whether ruleId is Int or Int?, though a null would count as nonzero. I still need to check that the property types on ServicingActivity match these uses, and whether any Java callers elsewhere still call the getters, which would keep working. Tests are mostly the build itself. A check could also confirm that a blank passenger still aborts with the toast and that company payment becomes the default only when the rule id is nonzero.